Submitting the registration form from the click listener does not run the registration step. The case that shows loading, checks pre-sign-up consents and logs the analytics event for full registrations sits in a file kept out of the build, so the live dispatcher never reaches it. Submitting a validated form should start registration.

The live DispatchAction class has no branch for kind 20. The only copy of that branch is in this set-aside file, which holds DispatchAction cases that no class of the app constructs. In that file the 20 branch even comes after the else branch, so it is misplaced there as well. The click listener is about to construct DispatchAction(20, formData) as the callback of validateForm on registrationFormComponentViewModelImp, in place of formComponent.submit. That makes kind 20 reachable, so its body has to live in the real class. Without it, kind 20 would probably fall through to whatever the live else branch does.

I am moving the branch unchanged rather than rewriting it. It calls showLoading and reads registrationConfig. Partial-account registrations check consents and continue with ActionFunction(7). All other registrations log the FIREBASE event and continue with DispatchFunction2(9). The branch's imports move with it, and this file drops the branch and its now-unused imports. The class comment says payload must have the type the branch casts to, and this branch casts to RegisterUserViewModel. The listener passes formData, so that mismatch still needs a look. A test should cover both config paths: the event is logged only in the non-partial path, and consents are checked in both.